Every Robolectric test class here repeats the same runner, the same screen qualifiers and the same setUp/tearDown that call Host.freshStart() and Host.stopRings(). The copies can drift apart, and a new test class can forget the fresh start. One shared setup is wanted so every test starts clean.

StartTest carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp-xhdpi"), a @Before calling Host.freshStart() and an @After calling Host.stopRings(). SettingsTest, MenuTest, RingTest and UpdateTest copy the same block. Host already holds the static helpers and says it gives every test a fresh start because statics live across the tests of one run. So I can make Host an abstract base class that carries the runner, the config and the before/after hooks, and have each test class extend it. This is better than a JUnit rule or a helper call, because JUnit and Robolectric both read annotations from superclasses.

StartTest keeps only @GraphicsMode(NATIVE) and drops the imports it no longer uses. UpdateTest is the tricky one. Its own @Config only needs the application, since Robolectric merges class-level configs, and its setUp and tearDown must stop calling freshStart and stopRings. JUnit runs the superclass @Before first and the superclass @After last, so freshStart still runs first, but stopRings now runs after the server is stopped. A test should pin down that state is still reset between tests and that screen size matches.